The two rental point ids, one for the rental shop and one for the library, are typed out as full UUID string literals in many places: the basket rental fragment, the rental menu and booking code, both server classes, and the order and basket list adapters. Changing a point's id, or pointing the app at a different backend, means finding and editing every copy by hand, and a single missed or mistyped copy quietly sends bookings, cancellations or basket clean-up down the wrong path. Each id should be defined once and used everywhere, with today's behaviour unchanged.

In the basket rental fragment, the literal ending in 112 decides two things. It gates the working-time adjustments to the start and end calendars, and it gates whether the time and date pickers open for start and end. The working-time condition also checks that the id is not the literal ending in 113. That check adds nothing, because an id that equals the 112 value cannot equal the 113 value. The same two literals also decide the menu title and the booking call in a_Rental, the cancel callbacks and basket removal in RxServer and a_RxServer, and the branches in the order and basket adapters. The logic itself is fine. The trouble is that the values are copied everywhere, so the risk is drift between copies.

I will add two named fields to the app's shared constants class, one for the rental point and one for the library, holding exactly the current strings. Every comparison and argument then reads from them, and each file that uses them needs the import. I am not using a string resource or a per-build setting. These ids are compared in non-UI classes such as RxServer, which would then need a Context, and the need right now is one source of truth, not per-build variation. I am keeping the redundant `!equals(libID) &&` clause as it is so that the condition stays visibly the same. Tidying it can wait for a separate change.

Behaviour must not change. The constants have to match the old literals character for character. Every `equals` is still called on `rentalShop.getId()`, `rentalPointID` or `item.getRentalPointID()`, so a null id behaves as it did before. Any leftover copies of the literal in files I have not touched still need a search. A test should pin down that the two constants hold the expected values. It should also check that the pickers and the time adjustment apply only to the rental point id.